The user profile syncer runs a sequence of remote steps on a worker thread. It waits between steps for each step's result callback. Two problems exist today. First, if a step's callback fires before the worker thread has started waiting, the wake-up is lost and the sync thread hangs forever. Second, when a step fails, the caller's result callback is never invoked, so the UI or caller waits indefinitely with no feedback. The sync should never stall because of callback timing. The caller should always hear about a failure, along with the result code of the step that failed.

Right now `awaitSignal` does a bare `lock.wait()` inside `synchronized (lock)` and checks no condition first. `signal` just calls `lock.notify()`. Each step's callback may run on another thread, and it can call `signal()` before the worker reaches the wait, because the step can complete synchronously or very quickly. In that case the notify reaches nobody, and the worker then blocks with no further notify coming. On a non-zero code, `markFailed` sets `done` and signals so the loop can exit. Its own comment admits no callback is posted, so the caller gets nothing.

For the lost wake-up I want the standard guarded wait. I'll add a `signalled` flag, set under the lock in `signal()`, and have `awaitSignal` loop `while (!signalled) lock.wait()`. That also covers spurious wakeups. Then it clears the flag so the next step waits fresh. I prefer this to swapping in a CountDownLatch or Semaphore because the existing `lock` object and the signal/await shape stay as they are, and one reused flag fits the strictly sequential steps. Only one signal is outstanding at a time, so a single boolean is enough, with no counter needed.

For the failure callback, every step's non-zero branch needs to record its code before calling `markFailed`. I'll store it in a `failCode` field. `markFailed` will copy it into a final local and post to `mainHandler` a runnable that calls `callback.onCallback(code, false)` if the callback is non-null. This keeps delivery on the main looper, where success is presumably delivered too. That is worth checking against the success path. I still need to confirm that every step callback sets `failCode`. A test should pin down two things. A step that signals before the worker waits must not hang. A failing step must produce exactly one `false` callback carrying that step's code, and no later step may run.